The custom explosion class, a subclass of Explosion, is hard to read. Its entity bounding box and its block-toggling logic for doors, trapdoors, fence gates and candles are full of explicit double casts and of Boolean casts with manual unboxing that the compiler already handles. The approach-position goal for the wandering skater has the same clutter. These files should read cleanly, like ordinary hand-written Java, so they are easier to review and change. Behaviour must not change at all: the same entities are found, and the same blocks open, close, ring or go out.

The explosion code builds its search box from six calls to Mth.m_14107_. Each call floors a coordinate of this.center offset by the range plus one. Every result is wrapped in an explicit (double) cast before it goes into new AABB. The floor call yields an integer and the box takes double coordinates, so the widening happens implicitly anyway. The casts add nothing but width to an already very long line.

The block-interaction branch has the same problem with booleans. Reads such as state.m_61143_(DoorBlock.f_52729_) are cast to Boolean and then unboxed with .booleanValue() before being negated. The same pattern appears for the door's open state, the trapdoor and fence-gate properties checked with `!`, and the candle's lit property. The fence gate's open flag is computed by casting to Boolean and comparing with false. The property getter is probably generic over the property's value type, and for a boolean property that type is Boolean. So `!` and `==` against a primitive can be applied directly, and unboxing does the same work the explicit calls do. I plan to drop the casts and the .booleanValue() calls and leave the expressions otherwise identical. That includes keeping `== false` in the fence-gate line rather than rewriting it as a negation, so the edit stays purely mechanical.

I am deliberately not touching the casts that carry meaning. The (Entity)null passed to m_45933_ probably selects an overload, or at least documents the argument type, so it stays. The (BlockState) cast on the result of m_61124_ and the (DoorBlock), (BellBlock) and (FenceGateSoundAccessor) casts are genuine narrowing casts, and they stay too. I also considered a broader tidy of this method, such as extracting the bounds computation or restructuring the else-if chain. I am rejecting that because the goal is readability with zero behaviour change, and keeping the control flow untouched makes that easy to confirm.

For edge cases, the box must still use floored integer values widened to double. Removing the cast does not change which integer is produced or how it converts, so the entity list and the later distance check see the same inputs. For the booleans, a null property value would throw during unboxing both before and after, so the failure mode is unchanged. Operator precedence in the trapdoor condition also stays the same: `&&` still binds tighter than the `||` that joins ButtonBlock and LeverBlock.

The wandering skater's approach goal gets the same treatment. Its direction vector and its direct-path call cast the integer block coordinates to double before subtracting the trader's position or passing them to m_26519_. Mixing an int with a double in subtraction already promotes to double, and a method taking doubles widens int arguments. Removing those casts keeps the waypoint and direct-path behaviour identical. Other call sites that use the same idiom probably deserve the same cleanup, but I will review them separately.

A test should confirm the code compiles without new warnings. It should then pin down behaviour: an explosion of this type next to a closed lower door half, an unpowered trapdoor, a closed unpowered fence gate, a button, a lever, a bell and a lit candle should toggle each one exactly as before. A powered door or gate should stay untouched. An entity just inside the floored bounds should still be collected. For the skater, a target beyond ten blocks should still produce a waypoint ten blocks along the normalized direction.